In the My Posters list, cards sometimes show wrong spacing after scrolling, because a recycled row keeps the margins set for an Instagram cover item. Also, when a blueprint download finishes after the row is gone, the spinner stays up and further poster downloads stay blocked. Both should be fixed.

In `MyPostersAdapter`'s bind, the `insta_cover` branch changes the image view's layout params. I can see it reading `coverImageView.layoutParams`, and it probably adjusts margins there. But no other path sets those params back. RecyclerView reuses holders, so a normal poster bound into a holder that last showed a cover probably inherits the cover spacing. The simplest fix is to reset the margins to zero before the category check, casting through `MarginLayoutParams` with a safe cast so a params type without margins is left alone. The cover branch can then apply its own values on top. I make the same reset in `MyProjectsAdapter` for `imgProject`.

In the `onBlueprintDownloaded` callback, when `pos < 0` the code returns early. The progress bar is still visible and `activity.isDownloadingPoster` is still true, which blocks later taps. That early return should hide `holder.progressbar` and clear the flag before leaving.

A test should bind a cover item, then bind a regular item into the same holder, and check that the margins are zero. A second test should fire the callback with a negative position and check that the spinner is gone and the flag is cleared.